The chat reply models, and many other JSON models across the app, mark their field-to-key mappings with an annotation, c_2, imported from a package named i3. It is unclear what that annotation is, and nothing guarantees that the JSON library honours it. If the library ignores it, keys such as "_chatIxnAPI_SEND_URL" or "_chatIxnAPI_DISCONNECT_URL" never reach their fields. The mappings should use the JSON library's own standard serialized-name annotation, with every key string kept exactly as it is, so that start, refresh and session replies and the payment and balance models parse reliably.

Right now GenesysStart tags its URL fields with @c_2 and a JSON key string, for example "_chatIxnAPI_START_TYPING_URL" on chatStartTypingURL and "_chatIxnAPI_DISCONNECT_URL" on chatDisconnetURL. The annotation comes from i3.c_2, and its meaning is unclear. Fields such as userId or transcriptPosition carry no annotation and map by their own names. The keyed fields are the ones at risk: their JSON keys begin with an underscore and do not match the Java field names, so they depend entirely on the library reading the annotation.

The fix is to annotate these fields with Gson's com.google.gson.annotations.SerializedName and keep each key string character for character. I am not creating a local annotation or a wrapper. Gson reads SerializedName natively, and the key strings already fit its form. The same c_2 pattern appears in GenesysRefresh, GenesysSession, the payment-history classes, the balance classes, SideMenuItem and the diy DTOs, so they all move together. One LevelItem class writes the annotation fully qualified instead of importing it, and I will keep that style. I will not rename chatDisconnetURL even though it is misspelled, because callers use its getter. Any remaining references to i3.c_2 still need a search once these are done.

For tests, I would deserialize a sample start reply with Gson and check that each underscore-prefixed key lands in its field, including "_chatIxnAPI_SEND_CUSTOM_URL", which only the start reply has. A similar check on GenesysSession should confirm that the hyphenated "_chatIxnAPI-CREATE-URL" maps to chatURL.